The cloud backup and restore screen's members and helper classes have been renamed, and this click listener still uses the old names. It reads the activity's preferences, account, connectivity check, the two action buttons and the sync helper under names that no longer exist. It also imports the transfer client, the callback holder and the wrapper from their old places. As a result the screen cannot be built. The listener needs to follow the new names so the account prompt, backup and restore work exactly as before. No change in what the user sees is wanted.

This listener switches on a small mode number. Mode 0 builds an account prompt. It creates an EditText with a hint string, fills it with the activity's current account and pads it 50 by 20 pixels. Mode 1 starts a backup and the default branch starts a restore. Both transfer branches first check connectivity and show a short toast if that fails. They then check for an empty account and show a long toast if it is empty. Only after both checks pass do they show the progress bar and disable both action views, so only one transfer runs at a time. Backup then runs CloudTransferTask with operation 0, the client from the helper's l field and an AlarmListHolder callback built as (context, 2). Restore runs operation 1 with the m field and an ActivityWrapper built as (context, 5).

The problem is naming, not logic. The activity now exposes prefs instead of preferences, key instead of account, and isConnected() instead of isNetworkConnected(). The two buttons are now cardView1 and cardView2, and the helper is now syncHost. The client type is now TaskContext, the callback type is AlarmListHolder, and ActivityWrapper now lives in webview.feature. Every reference here has to move to the new names. The switch structure, the string resource ids, the toast lengths and the operation numbers stay the same.

I am doing a straight rename rather than reshaping the listener, for example by pulling the two near-identical transfer branches into one method. A pure rename keeps the change easy to check against behaviour. Merging the branches would also mix up which client field and which callback goes with which operation, and that pairing is the subtle part. The unused SharedPreferences locals in each branch stay as plain reads of the static prefs, since removing them is a separate cleanup.

The ActivityWrapper import needs care. This file used the app.content package, while the toast runnable used the restore package. Both now have to point at webview.feature. Otherwise the wrapper given to the restore task may not be the type that CloudTransferTask or the completion runnable expects. The casts of host.l and host.m to TaskContext are unchecked at compile time. I still need to confirm that the nc fields really hold that type, or the first transfer after this change fails with a ClassCastException instead of a build error.

Other code has to move in step. The toast runnable and the backup notifier re-enable cardView1 and cardView2 and hide the progress bar. The notifier also reads and writes the uses counter through prefs and now calls updateButtons() to reload the backup info. The dialog listener assigns the lower-cased stored account to key. Any remaining reference to the old names anywhere in the project will break the build, so a project-wide search for the old identifiers is worth doing.

A test should first confirm the project compiles. After that it should confirm that mode 0 pre-fills the field with the stored account. With no network, the offline toast should appear and no task should start. With network but an empty key, the account-missing toast should appear. Starting a backup or a restore should disable both card views and show the progress bar, and its completion should re-enable them. Backup must use l with operation 0 and restore must use m with operation 1.